The other-user screen's presenter is out of step with the follow flow. The follow presenter now reports through the FollowView2 callbacks (showFollowing, showFollowers, showFollowed), which the detail and follow/fans presenters already implement. OtherUserPresenter still uses the older follow-action contract, so it needs to match. Its user-loading entry point is also misleadingly named "follow state".

Today OtherUserPresenter implements FollowActionPresenter<OtherUserActivity>. Its callbacks are showFollowLoading, showFollowDone, showFollowResult and showUnfollowResult. FollowPresenter2 now calls showFollowed when a follow succeeds, showFollowing on any follow failure and showFollowers when an unfollow succeeds. DetailPresenter and FollowOrFansPresenter already implement FollowView2, so this presenter should too. I'll rename the overrides so each keeps feeding the same activity method. showFollowing goes to showEmpty, showFollowers to showFollowers, and showFollowed to showFollowing(data). The crossed names are confusing, but they carry the same payloads to the same places as before. I'll also make showFollowLoading call view.onFollowStatusError() instead of showLoading3.

The public loadFollowState(int userId) only calls otherUserModel.loadOtherUser. It loads the profile, not follow state, so I'm renaming it getUserInfo. OtherUserActivity and any other callers must move to the new name. I still need to check that OtherUserActivity has onFollowStatusError, and whether routing the loading callback there is what the screen really wants. A test should fake FollowPresenter2's outcomes (follow success, follow failure, unfollow success). It should check that each reaches the expected activity method with the right data.